Bookmark and hotspot link handling has leftover redundant casts. One is `(Link)` on values that are already typed as `Link`, since the adapter is an `ArrayAdapter<Link>` and the hotspot's link list yields `Link`. The other is `(int)` on values that are already `int`. These casts add noise, draw lint warnings and hide the real types. The code should read cleanly with no change in behaviour.

The adapter extends `ArrayAdapter<Link>`, so `getItem(position)` already returns a `Link`. In the action-button, delete and item click paths, `position` is declared as an `int` unboxed from the view tag, so the `(int)` casts before calling `listener.onActionClick`, `onDeleteClick` and `onItemClick` do nothing. In `HotspotLinksView`, `hotspot.getLinks().get(i)` probably returns `Link` as well, so the `(Link)` cast there is redundant too. Dropping these casts changes no runtime behaviour. The `(Integer) view.getTag()` unboxing has to stay, because `getTag()` returns `Object`. The `(ImageView) view` cast is also real and stays.

I am not rewriting the click handling or the tag scheme. This is only cleanup, and a larger change would risk altering how positions map to bookmarks. Other call sites that carry the same kind of casts probably need the same treatment, so I'll check them. Nothing new needs a test. Existing click tests should still pass, showing that the same bookmark and position reach the listener.